In the splash screen ad setup, some code is hard to read. The scaled slot sizes for the second ad configuration have placeholder-style names, `expressHeight1` and `imageHeight1`. The check for download-type splash ads compares `getInteractionType()` against the bare literal 4. A reader cannot tell what that number means without digging into the ad SDK. The behaviour should stay exactly the same, but the intent should be clear to whoever maintains this screen next.

In the else branch that builds the `AdSlot` with code id "887792053", both heights are scaled to 10/11 before being passed to `setExpressViewAcceptedSize` and `setImageAcceptedSize`. The results are stored in `expressHeight1` and `imageHeight1`. The "1" suffix says nothing, and the comment already explains that these are scaled values. I'll rename them `scaledExpressHeight` and `scaledImageHeight`. The arithmetic stays untouched: the float multiply for the express height, and the int cast of `imageHeight * 10 / 11.0F`. It's a local-only rename, so there are no other references to update.

The download listener is attached only when `csjSplashAd.getInteractionType() == 4`. The comment above it marks this as the download-ad case. The SDK's `TTAdConstant` class has `INTERACTION_TYPE_DOWNLOAD` for this, so I'll import it and compare against that instead of the literal. A local constant would also work, but it would duplicate something the SDK owns and could drift from it. I should confirm that the constant's value is 4 in the SDK version we build against, so the branch fires for exactly the same ads. The same readability cleanup is happening elsewhere, replacing -1/-2 layout params with named `LayoutParams` constants, so this fits that pass. There is nothing new to unit-test. A quick check that download-type splash ads still get the listener and the slot sizes are unchanged is enough.